The method in CallFilterManager that resolves a hostname and caches the result in the "Settings" preferences is hard to read. Its local names say little or the wrong thing. The two preference keys are just numbered. The stored expiry time is named like a time difference. The freshness flag is named like a duration. The list of address prefixes that are kept is called "discard". The else branch also fetches the preferences a second time into a shadowing local. I want the names to say what the values mean and the duplicate lookup gone, with no change in behaviour.

Right now the method picks two preference keys by hostname, called key1 and key2. The first holds an expiry timestamp and the second holds a resolved IP string. It reads them into timeDiffLong and addressFromPrefs, then sets diffTime to whether the current time is still before that stored value. If a stored address exists and diffTime is true, it resolves the stored string. Otherwise it resolves the hostname, stores now plus 604800000 ms under the first key and the address under the second, and applies the edit. Afterwards it takes the first three characters of the address as mask and checks them against an array called discard. When the prefix is not in that array, it goes to the path that throws an IOException.

Most of these names mislead. timeDiffLong is an absolute "cached until" instant, not a difference, and diffTime is really an "is the cache still fresh" boolean. The worst is discard: the check runs the replacement path when the prefix is absent from the list, so the list holds the prefixes that are kept. The existing comment above it already says addresses outside these prefixes get replaced. So I rename key1 and key2 to dateKey and ipKey, the timestamp to cachedUntil, the flag to isCacheFresh, mask to prefix, and discard to keptPrefixes. Rewriting the condition to fit the old name would be more churn and more risk than fixing the name.

The else branch declares a second sPref through the same getSharedPreferences("Settings", 0) call as the outer one. It shadows the outer value for no reason. I drop it and let the editor come from the outer sPref. Both return the same named preferences file, so writes go to the same place. I keep the null-safe calls on sPref as they are. The string literals for the keys, the 604800000 ms expiry, the log messages and the prefix array contents stay exactly as they are. Existing entries on devices must keep being found under the same key names.

Since this is meant to be behaviour-preserving, a test should pin down the observable paths. A stored address with a future expiry is used without resolving the hostname. A missing address ("0") or an expired timestamp causes a lookup and writes both keys, with the expiry set 604800000 ms ahead. A prefix outside the kept list still takes the replacement path, and one inside it does not.